A song page opened for a position that has no song, such as page 5 in a one-song folder, should stay usable. It should say "Song 5 not found.", take a tap without crashing, and let the screen save its state, for example on rotation or when the app goes to the background.

Songs are pulled from the list by index, so a page can end up pointing past the end. This can happen after songs are deleted or when a fragment is restored against a smaller folder. That page then probably has no song behind it, and whatever it does on a touch or when saving state likely assumes one is there. The fix belongs in the fragment, and probably in the other files that change alongside it; they still need a look. It should not be a guard in the pager, because a restored fragment can reach this state without the pager ever choosing the index.

The test should pin down all three behaviours. It starts MainActivity on a folder holding only "Blue Moon.txt" and creates SongViewFragment.newInstance(5). It adds that fragment to the activity's support fragment manager with commitNow and no container. It checks through songText that the page reads exactly "Song 5 not found.". It then taps the page with the existing tap helper. Finally it calls saveInstanceState on the ActivityController, which is why the test needs the import for it. The tap and the save assert nothing themselves; the test passes only if neither throws.